The VAST tracking test constructs an inline ad and drives an audio player through members with opaque one-letter names such as inline.g, inline.f, inline.h, audio.a() and audio.i(). Neither readers nor the compiler can tell from those names what is being set up or exercised. Once the VAST and player classes expose readable names, the test should use them, so it still compiles and still reads as a description of the tracking behaviour it checks.

Today the test's ad() helper fills the inline ad through single-letter fields. Given what is put into each one, g holds the impression URL, f holds the error URL and h holds VASTTrackingEvent entries, including two "progress" events at offsets 1 and 3. The playback test then calls audio.a() and audio.i(). The expected "/pause" and "/resume" requests suggest these are pause and resume, but that is inferred, not stated. The accessor and action-handler code are moving to readable names along with this: inline.impressions, errors, trackingEvents, plus getDispatcher(), setStateListener and similar. Once those land, the test no longer compiles against the old letters, so it has to move in step.

I'll keep this a pure rename. The helper should build the same ad with the same URLs and events, make the same pause and resume calls, and keep the same idle timings and expected request list. That way the test keeps pinning the same contract: impression, start, first quartile, midpoint, complete, pause, resume and only the progress offset actually crossed, "/second1", are reported within 2500 ms of media. I still need to check the VastAudioPlayer's pause and resume names and look for other tests using the old members.